Some listener overrides in the movie reviews screen use parameter names that read poorly. `onPairClick` takes `movierId` right beside the fragment's own `movieId`, which is easy to misread. `onItemAction` calls its profile `dp`. Rename these parameters to clearer, consistent names so the callbacks are easier to follow. Behaviour must not change.

Right now `onPairClick` takes `movierId` and `fbId` and passes them, together with the outer `movieId`, to `activity.openMovierReviewsWithColor`. Having `movieId` and `movierId` in the same call is exactly the kind of near-collision that causes a wrong argument to slip in unnoticed. I am renaming the two parameters to `title` and `sub`, which are probably the names the listener declares. I still need to check that declaration so the override reads the same way. In `onItemAction`, `dp` gets the name `profile`, because that is what the `SocialProfile` argument is.

These are renames only. Argument order and the calls into `openMovierReviewsWithColor` and `followBlogger` stay as they are. The one thing to get right is to rename every use of `dp` together: the null guard, the `targetUserId` assignment and the `followBlogger` call. A missed use should fail to compile. The same kind of cleanup is happening in the other listeners that change with this. No new test is needed; a build and the existing tests should pass unchanged.